The hour-fortune calculation is hard to read because its names mislead. The local values holding each hour pair's lucky-index remainder have names that say nothing about what they are: one is unclear, and two suggest they hold an hour. The name-lookup and advice-lookup methods call their parameter a date when it is really an index from 0 to 5. I want every one of these names to say what the value is and which hour pair it belongs to, so the code can be maintained safely. Results must not change in any way.

The method that builds listHourInfo handles each pair of two-hour periods the same way. It computes an index as (monthLunar + dayLunar + k - 2) % 6, with a different k for each pair. It passes that index to luckNameFor and adviceFor, attaches labels such as "13h-15h (Mùi)" and "01h-03h (Sửu)", and sets luckFlag to 1 when the index is 1, 2 or 5 and to -1 otherwise. The logic holds up. The names are the problem. For the Mùi/Sửu pair the index is called hive, whose meaning is unclear. For the Thân/Dần pair it is hour, and for the Tuất/Thìn pair it is gio, and both suggest an hour value when the value is a remainder in the luck cycle.

The same confusion runs through luckNameFor and adviceFor. Both take an Integer called date. Their doc comments already describe it as an index mapped from 1 to 5, with everything else, including 0 and negative remainders, falling through to "Tuyệt lộ". Calling it date invites someone to pass a real date or day number.

My plan is to name each local after its first hour label plus "Index": muiIndex, thanIndex and tuatIndex. I will rename the parameter in both lookup methods to luckIndex. This ties each value to the hour pair it describes and matches the wording the doc comments already use. The repeated blocks invite a bigger refactor, such as a loop over the offsets with a table of label pairs, or a helper that builds one HourInfo. That would touch ordering, labels and flag logic all at once. I want this step to be a rename only, so every computed value stays the same. A structural cleanup can follow on its own, once the names make the pattern obvious. I also keep the Integer type rather than switching to int, because the doc comment spells out how a null behaves on unboxing, and I do not want to change that.

As for edge cases, none of the arithmetic, the comparisons or the ternary chains change. The == comparisons against int literals still unbox the Integer. The fall-through for 0, for values above 5 and for negative remainders still yields "Tuyệt lộ" and its advice. The name chain and the advice chain must stay in the same order, because the doc comment on adviceFor relies on that pairing. I will rename each branch in place and not reorder anything. The other blocks in the same method, for the pairs not named here, probably use their own local names. I still need to check them and give them the same kind of name so the method is consistent.

Parameter names in Java do not affect callers, so no call sites need to change. It is still worth a quick search to see whether anything reflects on parameter names, though that is unlikely.

A test should confirm the behavior is unchanged. For a few monthLunar and dayLunar combinations it should check, for every entry in the list, the name, the advice, the hour labels and the luckFlag. It should also call luckNameFor and adviceFor with 0 through 5, plus a value above 5 and a negative value, and confirm each name still pairs with its advice text.